The generated layout-binding mapper classes extend and override members with unclear names: a base class o0O000Oo, a binding type o0O0oo_2, a component type o0OOOo0O, and methods such as o0Oo0o0O, oOoo0o0o and oooOO0o. These do not line up with the data-binding library's own API, and nobody can tell from reading a mapper what each method is for. The mappers should build against the standard androidx data-binding types and method names, so they read like the library's normal mapper contract. All mapper classes in the project need to stay consistent with each other.

Today this LayoutBinderMapper extends o0O000Oo and overrides four members. An int-returning lookup takes a layout name and returns 0 for null. A method takes o0OOOo0O, a single View and a layoutId, looks the id up in layoutIds and checks the view's tag. A second method takes a View array and returns null for an empty or null array. A list method returns one dependency, an instance of o0OOOoo.o0O0oo.oo00oO0.oooOO0o.oooOO0o. From these shapes the roles are plain. The base is androidx DataBinderMapper. The binding type is ViewDataBinding and the component is DataBindingComponent. The methods are getLayoutId, the two getDataBinder overloads, and collectDependencies. The dependency is the base-adapters DataBinderMapperImpl.

I am swapping the three imports and renaming the overrides to the library names. The single-view and view-array methods become overloads of getDataBinder, since the parameter types differ. The list type becomes List<DataBinderMapper>. I keep the o0OOOoo.oO0o0o0O.oooooOOo_2 import, because it is unclear what it maps to and renaming it is outside this step. The method bodies stay as they are. I could try an adapter or an alias layer instead, but the @Override annotations tie each mapper directly to the base class. Renaming in place is the only change that keeps them compiling.

Every other mapper overrides the same base, so they must all move together. That covers the other LayoutBinderMapper, MinimalBinderMapper, ViewBinderMapper, ViewBinderRegistry and probably more. A partial rename would break the build, because collectDependencies lists instantiate these classes as DataBinderMapper. The generated binding classes referenced here probably also need to extend ViewDataBinding, and that still needs a look. A test should do two things. It should check that getLayoutId(null) returns 0. It should also check that collectDependencies includes the base-adapters mapper, and that each getDataBinder overload resolves a known layout id.